SelectBGMActivity carries leftover clutter. initData reads the room id and room type from the launching intent but never uses them, and the play/pause toggle stores the play state in a one-off local. This should be tidied up without any change in behaviour.

Right now initData pulls the launching Intent and reads the "roomId" and "CHAT_ROOM_TYPE" extras into locals that go out of scope immediately. Nothing else in that block uses them, so they do no work and only make a reader think the screen depends on room context. I will delete that block. The android.content.Intent import then has no other users in the file, so it goes too. In the toggle handler, the player state goes into mps and is read exactly once, in the mute-mode guard. I will inline musicPlayer.getPlayState() into that condition.

The toggle still refuses, with the same toast, when the state is 2 and ChatRoomManager reports mute mode, and the initial shared-player song check is untouched. I should still confirm that nothing, such as a subclass or reflection, expected those extras to be consumed here. A quick manual check is enough: open the screen from a room, then toggle playback with mute on and with mute off.